Every model class and a few fragments that call the server take the result of `ServerApi.getInstance(...).getApiService()` and cast it by hand to `ServerApiService` before using it. The cast is noisy and repeated in every method. It also turns a type mismatch into a runtime `ClassCastException` instead of a compile error. I want call sites, including `ContraModelV1`, to get a properly typed service straight from `ServerApi` and call its endpoints directly, with no casts and no leftover `ServerApiService` imports that exist only for the cast. Behaviour of the requests must not change.

Right now every method in `ContraModelV1` looks the same. It calls `ServerApi.getInstance(100).getApiService()`, wraps that in a `(ServerApiService)` cast, and then calls an endpoint such as `getCity`, `begOpen`, `getEntranceGuardList`, `getUserTerminal`, `saveEntranceGuardRecordNew` or `openDoor`. It ends with `compose(RxSchedulers.<...>io_main())`. The import of `ServerApiService` is there only to support those casts. The same pattern repeats in `ContraModel`, `ApartmentModel`, `BuildingModel`, `CheckUserModel`, `ElementModel`, `AllCommentModel` and `MineFragmentV1`. It also appears in `ContralFragment_v1`, which uses instance 101 and the Retrofit `Call`-based `open` method.

The cast exists because the declared return type of `getApiService()` is apparently not `ServerApiService`. It is probably something untyped or generic. The compiler cannot check that the object really has these endpoint methods, so any mismatch shows up only when the request is made. Comments in `ElementModel` and `AllCommentModel` say exactly that: the call throws `ClassCastException` if the instance returns anything else.

I'd rather fix this at the source than keep casting at each call site. `getApiService()` on `ServerApi` should be declared to return `ServerApiService`. Then every caller gets the right type and the casts become unnecessary. One alternative is a helper in each model that does the cast once. That still hides the type question at runtime and still needs one helper per class. Keeping the casts and just tidying imports would leave the real weakness in place. A typed return value lets the compiler reject a wrong service type.

The edge case is whether instance 100 and instance 101 really build the same interface. `ContralFragment_v1` needs `getInstance(101).getApiService()` to be assignable to `ServerApiService` without a cast, and the models need the same for 100. So the typed return only works if `ServerApi` creates the Retrofit service from `ServerApiService` for every host type. That construction still needs a look before I change the signature. Nothing else about the calls changes. The argument lists, the `RequestBody` parameters, the `openCarhannel` string parameters and the `io_main` composition all stay as they are, so runtime behaviour should match today's, minus the possibility of a cast failure.

What else has to change: `ServerApi` itself, and every file that casts the result, including the ones already listed. The `ServerApiService` imports that become unused can go. `ContralFragment_v1` still declares a local of that type, so it keeps whatever import it has. The comments in `ElementModel` and `AllCommentModel` describe a cast that will no longer exist, so I should revisit or drop them so they don't mislead. In `MineFragmentV1` there is a note about a throwaway `RxManager` that isn't tied to the fragment lifecycle. That behaviour is untouched here and is out of scope. A project-wide search for `(ServerApiService)` will confirm that nothing is missed, since a leftover cast would still compile but would be redundant.

For tests, the main guarantee comes from the compiler: once the return type is specific, these call sites either compile or they don't. Beyond that, a test should assert that `ServerApi.getInstance(100).getApiService()` and `ServerApi.getInstance(101).getApiService()` return usable `ServerApiService` instances. It would also be worth checking that a representative model method, such as `ContraModelV1.getCity()`, still produces an `Observable` without throwing. A mocked server response would confirm that request paths and parameters are unchanged.